The analytics bundle builder is hard to read and doesn't line up with the current project layout. String checks, tuple building and list lookups go through helpers with unclear names like h_2, t_2 and q_2, whose meaning must be guessed from call sites. The file also imports AnalyticsKey and PageName from packages that no longer match where those types live, and it reaches Localization through an instance field. Please make the file read plainly and compile against the current packages. Every analytics event must keep exactly the same values as today.

Today AnalyticsBundles routes almost every string operation through h_2. Checks like h_2.t and h_2.F compare trip types and flow names. The call h_2.s(dob, "0000", false, 2, null) tests the date of birth, and h_2.w0 splits card item names. Pairs for bundleOf come from t_2.a, and the card label is picked with q_2.T. AnalyticsKey and PageName come from a constants package, and the flexible-date label is read through Localization.INSTANCE. These names say nothing about what they do. Meanwhile AnalyticsKey lives in app.analytics, PageName is an enum in app.pages with value returning the constant's own name, and other callers now use Localization statically.

The surrounding comments tell me what each helper does. The DOB comment says 198503070000 becomes 19850307 after the check, so h_2.s is an endsWith test. The trip-type branches ignore case and need equality, so h_2.t maps to StringsKt.equals(…, true). The flow mappers need prefix tests, so h_2.F maps to StringsKt.startsWith(…, true). The calls h_2.H(flow, "BOARDINGPASS", false, 2, null) only ever pass false, so BOARDINGPASS and LOGIN become startsWith(…, false) and stay case-sensitive. h_2.j maps to toIntOrNull, and h_2.w0 maps to split on "," with limit 0. h_2.D maps to replace with ignoreCase false. q_2.T maps to CollectionsKt.getOrNull, and t_2.a maps to TuplesKt.to. Using the Kotlin stdlib entry points directly keeps bytecode-level behaviour identical and drops a layer of indirection.

I could instead write hand-rolled Java helpers, or use String.startsWith and equalsIgnoreCase. That risks subtle drift. Kotlin's ignore-case comparison is exactly equalsIgnoreCase on the JVM, but split or getOrNull edge cases would have to be re-derived. Mapping each helper to the stdlib function with the same semantics is the smallest change that stays faithful. The same applies to the import fixes, which only repoint AnalyticsKey and PageName to their real packages. AnalyticsKey now sits in this file's own package, so its import is redundant but harmless.

I need to keep an eye on a few edge cases. The card label position is 1-based and falls back to 1 when positionStr is null or not an integer. A position of 0 or beyond the list must still return null through getOrNull, not throw. Assigning toIntOrNull's boxed result to an int is guarded by the non-null check, so the unboxing is fine. A DOB of "-", null or empty still skips parsing. The trip-type branches must still send anything other than O or R to CP. buildRouteCode and buildFlightSearchParam must stay in agreement, and the return date must still be read for every type except one-way. The navigation label is still lowercased with Locale.ROOT before spaces are stripped.

Beyond this file, Localization.getString has to be callable statically from Java. That probably means a JvmStatic member or a top-level function, and it still needs a look. PageName's value getter has to match the strings the old constants returned, since page structure strings depend on it. Other Java callers of the same helpers, such as the retrieve requests and the home activity, are moving to StringsKt and CollectionsKt the same way, so the pattern stays consistent.

Tests should pin these behaviours down:
- mapFlowPage and the page-name mapper on lowercase "home" and "search_x" should hit their prefixes case-insensitively, while "login" and "boardingpass" in lowercase fall through to "".
- A DOB of "198503070000" should parse as 19850307.
- Trip types "o", "r" and anything else should yield OW, RT and CP.
- Card labels "A,B,C" should resolve to B at position 2, to A at a null or non-numeric position, and to null at positions 0 and 4.
- The navigation label should drop spaces.
- end_date should be present only for round trips.